The open-drawer test (function 204, ecf_abregaveta) decides whether the signed-in terminal's fiscal printer has a drawer by inserting a cash tender with a drawer flag before sign-in. The terminal's device settings, drawer included, belong on its environment row, so the test is set up from the wrong source. The refusal case is also weak: it only checks that some error text exists, so any unrelated failure would pass. The test should pick drawer or no drawer the way sign-in actually reads it, and the refusal should show the specific "no drawer" message.

Today the printer helper in OpenDrawerTest builds the terminal, deletes and re-inserts a Meio row (Mei_Id 15001, 'DINHEIRO', type 'D', active) with Mei_UsaGaveta taken from a boolean, and signs in on local port 8091 under regime 2. It then deletes that tender, drops the terminal and returns the printer. Its doc comment says the active tender decides whether the drawer opens. The negative test only asserts that Ok is false and that the error text is not empty.

The terminal fixture is changing alongside this. Terminal.make now inserts the Ambiente row with the device settings the README gives for the environment row: printer limits, a drawer value of 1, and an RFID host and port. Sign-in probably takes the printer's drawer from that row, not from a tender. Keeping the Meio setup would leave the test depending on a flag that likely no longer drives this behaviour. The helper should instead update the environment row's drawer column for Amb_Id 1, after make and before signIn. That update is the only extra setup. There is no extra tender row to clean up, and Terminal.drop presumably removes the environment row with the rest. I'll change the helper's parameter from a boolean to an int, since the column holds a drawer value, and pass 1 and 0 from the two tests.

For the refusal I want to pin the actual cause. Message 12053 (no drawer) comes out of the notification numbering as "[2053-A]" at the start of the error text. Asserting startsWith on that prefix, with the full errors as the failure message, separates a real "no drawer" refusal from a sign-in or printer-communication failure. The positive case keeps asserting Ok, with the errors shown on failure.

One thing needs care: the update has to run after Terminal.make inserts the row, or it touches nothing and the fixture's default of 1 would silently make the "no drawer" case pass sign-in with a drawer. The prefix assertion would catch that. The same prefix approach is being applied to the RFID lot refusal elsewhere, so the message checks stay consistent.